The annotation and sync handling code in ConfDsBaseFrameLayout has accumulated dead locals and redundant temporaries. Two variables are computed and never read, and several values are assigned only to be returned on the next line. These trigger lint and IDE warnings and make the logic harder to follow. The class should be tidied with no change in behaviour.

In createRemoteAnnot and updateRemoteAnnot, the result of sendStroke is stored in nRet and then returned straight away, so the local adds nothing. In the sync-info change handler, the branch where docid, pageid and stepid are the same reads oldAngle from this.syncInfo.dRotate and newAngle from the incoming syncInfo.dRotate. Neither is used before the debug log and the return false. In isSyncRegionChanged, bChange starts as false and is set to true only just before being returned. Everywhere else the method returns its own literals, so the flag only hides a constant. I plan to return the sendStroke call directly, drop the two angle locals, and return true in place of setting the flag.

I checked the side effects. Reading dRotate is a plain field access with no side effect, so removing those reads is harmless. In isSyncRegionChanged, the assignment to showRegion and the AntSetSyncInfo call still run before the return, in the same order. I am not restructuring further, for example by merging branches, because the aim is only to clear the warnings. No callers need to change, since signatures and return values stay the same. Existing tests should still pass as they are. A useful check is that isSyncRegionChanged still returns true and persists the new region when the region differs.